When the player jumps or is placed above the top edge of a level, the game crashes instead of treating the space above the map as open air. The area above the map should count as empty, so the player simply falls back and lands on the ground.

The tile collision loop in GameScreen2 starts its row index at savedY / TILE and only bounds it from above with ty < map.height. Once savedY goes far enough negative, that division gives a negative row, and indexing map.tiles[0][ty] with it throws. Small negative values truncate to row 0, which is why only a higher jump fails. I'll clamp the starting row with Math.max(0, …). Rows above the map are then skipped entirely, which matches "above the map is open": no tile there can block, hurt or be collected. That is simpler than adding a per-row guard inside the loop or special-casing the player's position before collision runs.

The test should set savedY to something clearly above the map, such as -40, run enough frames with no input, and assert the player ends up back at GROUND without an exception. While here, I'm noting beside the level-completion code that unlocked[] holds true for a locked level, since MenuCanvas draws the lock for those entries. Setting it false on completion reads backwards without that comment.